Invite timeouts in the live room misbehave. When a user is invited, a 30-second timer withdraws the invite if it is not answered. Cancelling the invite (a false flag for that user) does not stop the timer, although the method's own comment says it should. Re-inviting the same user starts a second timer next to the first, so the invite can be withdrawn early. Each user should have at most one running invite timer, and a cancel or re-invite should reset it. Separately, the screen-share helper should not stay referenced once it is stopped during teardown.

Right now `startInviteTimeOut` returns at once when the pair is null or its second value is not TRUE. For a TRUE value it adds an `Observable.timer(30, SECONDS)` subscription to `timeOutDisposables`. That subscription fires `withdraw` if `routerViewModel.invitingUserIds` still holds the user id. Nothing ties a subscription to a user id. A false flag therefore never disposes anything, which contradicts the doc comment. A second invite to the same user adds a second timer, and the older one can fire within 30 seconds of the new invite, as long as the id is still in the inviting set. The filter only guards against users who are no longer being invited, not against stale timers.

I'll keep a `Map<String, Disposable>` from user id to its current timer. On every non-null pair I remove any existing entry and also remove it from `timeOutDisposables`. `CompositeDisposable.remove` disposes the item, which cancels the old timer. Only after that do I check the flag. A false flag then just cancels, and a true flag creates a fresh timer that I put into both the map and the composite. I keep the composite so the existing bulk clear or dispose at teardown still covers these timers. Just disposing `timeOutDisposables` per user isn't possible, and a separate composite per user would be heavier than one map. A fired timer stays in the map until the next event for that id. That is harmless, because removing an already-disposed item is a no-op. Whether the map itself should also be cleared on destroy still needs a look at the teardown code.

In teardown, after `stopScreenShare()` I null out `screenShareHelper` so later callbacks don't reuse a stopped helper. Tests should check three things: a false flag after a true one prevents the withdraw, a re-invite at 20 seconds delays the withdraw until 30 seconds after the re-invite, and distinct users keep independent timers.